The composable slot-lambda code is hard to follow because several names don't say what they hold. The OK-button click in the error dialog is called `repositoryClick`. The session passed to the top bar is called `store`. The app container passed to the root provider is called `dataSource`. The month-navigation click type is named as if it only navigates months, yet it also handles the stats retry. There are also stray statements whose results are thrown away. Please make the names say what they mean and remove the dead statements, without changing behaviour, so the UI code reads clearly and is easier to maintain.

The dispatcher switches on a kind and builds different pieces of UI. In the OK-button branch, a click action built from `RepositoryAction(repository, 1)` is remembered. It is rebuilt only when `changedInstance(repository)` is true or the stored value is `Composer.Companion.getEmpty()`, and it is then passed to `TextButton` with `okLabel`. The local holding it is called `repositoryClick`. That name only says where the action comes from, not what it does. The button sits in what is probably an error dialog, and variant 1 of that action probably clears the error. I'll call it `clearErrorClick`, and check the variant-1 behaviour of `RepositoryAction` to confirm that's accurate. The remember logic, the group key -810690979 and the flag arguments 805306368 and 510 stay exactly as they are.

In the top-bar branch, the payload is cast to `SessionManager` and stored as `store`. It is then forwarded into `DialogContentLambda(1, ...)` for the `createFamilyLedgerTitle` bar. The form class that owns that session is being renamed alongside to `FamilySetupForm`, with its field called `session`. `DialogContentLambda`'s kind-1 branch now reads as a logout action. So `session` is the consistent name here. In the root branch, `dataSource` becomes `container`. It is an `AppContainer` handed to `AppLocals.localContainer.provides`, and "data source" undersells it.

The month row builds two `IconButton`s with `MonthNavigator(monthlyFilterState, 0)` and `MonthNavigator(monthlyFilterState, 1)`. In `RetryStatsItem`, the same class is used with variant 2 for the "stats-retry" button. A type that also retries loading stats isn't just a month navigator, so it becomes `StatsFilterAction`. That rename happens in its own file. Here I only update the two construction sites and the type of `nextAction`. I'm keeping the enable rule for the next button intact: it is enabled only when `monthOf(monthlyFilterState).compareTo(currentYearMonth()) < 0`. The masks 30 and 26 stay too, with the existing comment on how they differ.

In both the column-layout and row-layout branches, a bare `ComposeUiNode.Companion.getClass()` call sits right before `getConstructor()` and its result is discarded. `Companion` is dereferenced on the very next line anyway, so dropping the call has no visible effect. The same stray call appears in `RetryStatsItem` and `FamilySetupForm`. There's also an unused `Arrangement.Vertical` local in `RetryStatsItem`, so those get cleaned up in the same pass. I'm deliberately not touching the `startReusableNode`/`endNode` pairing or the `getInserting()` branches. The comments stress that breaking that pairing misparents later siblings.

I considered going further, for example splitting the kind-dispatched lambda into separate classes per slot. That would change how the composable lambdas are constructed and keyed, and it isn't what's being asked. Renames plus dead-statement removal keep the generated group structure identical. Every other reference to `MonthNavigator` still needs a search across the project, as do `AuthFormContent` and `RetryStatsItem.message`. Anything reflecting on or constructing these by name has to follow.

Since nothing behavioural changes, tests should pin the existing behaviour rather than anything new. Tapping OK in the error dialog still fires variant 1 of the repository action, and it isn't rebuilt across recompositions while the repository instance is unchanged. The previous-month button is always enabled. The next-month button is disabled once the selected month reaches the current month. The "stats-retry" tagged button still triggers the retry. The root provider still exposes the container through `localContainer`.